Clean up redundant temporary variables in the booking screen's time-wheel code. A local is assigned and then immediately reassigned, and a cloned calendar is given a second name. These hurt readability and trip static-analysis warnings. Behaviour must stay exactly the same.

In BookingActivity, two spots use pointless locals. When the minute wheel is initialised, the code copies minute into currentMinute only to compute minute as currentMinute / 5 + 1. In updateDays, mNow is cloned into dateNow, and newCalendar is just another reference to that same object. Neither alias adds meaning. The second one is also a little misleading, since it suggests two separate calendars when there is only one. The same kind of inline-and-return cleanup is going on across other classes, so I'm following that pattern.

I compute minute / 5 + 1 straight into minute and assign the clone to newCalendar directly. Integer division and the later check for minute == 12 are left alone. The clone still keeps mNow unchanged when days, minutes and hours are set. A test should check that the rounded minute index and the calendar built in updateDays match the current results, including the rollover at index 12.